The navigation mode controller no longer builds against the rest of the code. Several types it depends on now live in other packages: the fixed list, the location update event, the route change reason and the task callable. The navigation engine also exposes its last location fix through a different accessor than the one the controller calls. The trip-duration metric needs to go through the counters-dimensions proto, and route payload work needs to run on the route's context. The controller should compile and keep its current behaviour: the same replayed fix, the same trip-duration record and the same route payload handling.

Today the controller reads the previous session's last fix through `engine.locationProvider.lastKnown()`. It wraps the trip duration in a `NavigationInfoProto` built from a `NavigationInfoProtoBuilder`, and it hands route payload work to `currentRoute.executor`. It also imports `FixedList`, `LocationUpdateEvent` and `RouteChangeReason` from packages that no longer hold them. Those types now resolve from `collections`, `tiles` and `navmodes`. The engine now carries `navmodes.RouteChangeReason` as its `lastRouteChangeReason`, so the controller has to use that same type to stay compatible. `TaskCallable` is used in the route-payload branch, and I am importing it explicitly from `app.dispatch2`.

For the last fix, the engine now has a `locationSource` with `lastFix()`, which returns the progress state's location. I am switching the read in the start path to it. The comment above that read still holds: the fix is taken after the previous session stops and replayed when reuseLastLocation is set. One edge case matters here. The source documents null before the first fix, so whatever replays `lastFix` must tolerate null. I need to confirm that the code further down still guards for it.

For trip duration, I am keeping the existing flow rather than restructuring it. The builder still comes from `DEFAULT_INSTANCE.H()`, the builder is materialised with `r()` when `b.z()` is false, `tripDuration` is set, bit 1048576 is marked, and the result from `u()` goes to `recordWithExtras(-1, ...)`. Only the types change, to `ProtoWrapperI` as the builder and `CountersDimensions` as the message. Rewriting this as a fresh builder API would widen the change for no gain. What I still need to verify is that `CountersDimensions` really has `tripDuration` and `bitField0` with that bit meaning the same thing. The comment calls it marking tripDuration set, and a mismatched bit would silently drop the field.

For route payloads, `handleRoutePayload` is built exactly as before, as `new TaskCallable(7, currentRoute, guidedRoute)`. It now goes through `currentRoute.context.submit`. I need to check that the route type exposes `context` with a `submit` that accepts a `TaskCallable` and runs it off the calling thread, as the old executor did. Other files change alongside this one, so any other callers of the old accessor, the old proto or the executor field probably need the same treatment. A project-wide search for `locationProvider.lastKnown`, `NavigationInfoProto` and `.executor.submit` is worthwhile.

Tests should pin down three things. Starting navigation with reuseLastLocation replays the engine's last fix, and it copes when there is none. Ending a trip records a single event whose proto carries the duration with the trip-duration bit set. The route-payload branch submits exactly one task to the route's context.